The login screen's setup code is hard to follow. A throwaway copy of the launching intent sits in `i`, and the intent used to reopen the screen after a language switch sits in `iii`. Neither name says what it holds, and both are declared mutable even though they are never reassigned. I want this code to read clearly so future edits to the "auto" handling and the language buttons are less error-prone. Behaviour must not change: the same relaunch, the same extras, the same layout choices.

Right now `onCreate` copies `intent` into a `var i` and then reads `hasExtra("auto")` and `getStringExtra("auto")` through it. It also builds `var iii`, an Intent for LoginActivity. That intent gets "auto"="y" only when this screen was opened with "y". The English, Chinese and one other language button each set the locale, call `startActivity(iii)` and then `finish()`. The alias `i` adds nothing over `intent` itself. The name `iii` hides its purpose, which is relaunching this activity so the text reloads in the new locale. That purpose is only explained by a comment.

So I'm dropping `i` and reading `intent` directly. I'm also renaming `iii` to `relaunch` and making it a `val`. The Intent object is only mutated through `putExtra`, never reassigned, so `val` is correct. I'm keeping the single shared Intent rather than building a fresh one in each click handler. Building one in each handler would mean repeating the "auto" check in three places, and it would change when the extra is decided. I'm leaving the `var auto` and the `when` branches alone so the scope stays a pure rename. The usages to update are the `putExtra` in the "y" branch and the three `startActivity` calls in the language listeners.

Edge cases are unchanged. With no "auto" extra, or a value other than "y", `relaunch` carries no extra, and the screen reopens in the signed-out form. A null string still falls back to "". A test should check that tapping a language button after launching with "auto"="y" starts LoginActivity with "auto"="y". It should also check that launching without the extra produces a relaunch intent with no "auto".